The notification line view still inflates and drives the older NotificationLineContentBinding. The layout's current binding, NotificationLineContentBinding2, now takes the view's own ViewData as its model, so the view must bind through it. Otherwise thumbnails, visibility and the thumb click listener are not updated correctly.

Right now NotificationLineContentView inflates NotificationLineContentBinding, assigns a fresh ViewData to its viewData property, sets its clickListener property, and has setParam call binding.viewData?.bindData. NotificationLineContentBinding2 inflates R.layout.notification_line_content_view, and its abstract setViewModel and getViewModel now take and return NotificationLineContentView.ViewData instead of LineViewModel. Its implementation reads getHexagon, getHexagonPrimaryImage, getCirclePrimaryImage, getHexagonMultiple and getRectanglePrimaryImage from that object. So I point the view at this binding. I pass the single per-view ViewData through setViewModel, the listener through setClickListener, and have setParam go through binding.viewModel.

getViewModel returns null until setViewModel is called. I call it inside the inflate apply block, so setParam's safe call should always reach the ViewData, and the null path only guards against misuse. I keep executePendingBindings after the listener and after each setParam so changes show up at once. Passing a null listener has to stay allowed. Any other code that still uses the old binding class for this layout probably needs a look. A test should check that setParam fills in the image and visibility bindings, and that a thumb click reaches the listener and stops after it is cleared.